When a user has no push token stored on the device, unregistering push does not remove the device from the backend. The registration stays on the server, so a logged-out or opted-out device can keep receiving notifications. Unregistering should work in this case: after a device has registered for push, calling the SDK's push unregistration must remove that registration on the server, even though no push token is kept locally. There should also be a test that fails if this path breaks again.

The push interface has two unregister forms. One puts the token in the URL path, and its doc says the token must be non-empty. The other sends a `PushUnregisterRequest` as a `@Body` on a method annotated with Retrofit's `@DELETE`. Retrofit 1's stock `@DELETE` is a no-body method, so pairing it with `@Body` probably makes Retrofit reject the method when it parses it on first call. The request never goes out and the registration stays. When no push token is stored, the path form is not usable, so `AntecipadoPushRegistration.unregisterPush` probably relies on the body form in exactly this case. That would explain why this case fails while others might not. I still need to confirm how `unregisterPush` chooses between the two forms.

I don't want to switch the body form to POST or to a different URL, because the backend contract is a DELETE on the unregister endpoint with a body. Falling back to the path form doesn't help either, because it needs the very token that is missing. Retrofit 1 lets me declare my own HTTP-method annotation through `@RestMethod`. So inside `PushAPI` I define `DeleteWithBody`, meta-annotated with `@RestMethod(value = "DELETE", hasBody = true)`, with runtime retention and a method target. Then I use it on `unregister` in place of `@DELETE`. The verb and path stay the same, and Retrofit now accepts the body. Only the body form changes. The path-based form keeps plain `@DELETE`.

The test needs to follow the real flow against the stub server. It logs in with a token and saves the migrated `User`, and sets `Settings.Secure.ANDROID_ID` so `DeviceModel` has a stable id. Then it registers a push token through `getPushAPI(context).register` and checks that the stub's `antecipado` data holds exactly one `push` entry. That proves there is something to remove. Nothing is saved as the local push token, which is the scenario in the test name. After that it calls `AntecipadoPushRegistration.unregisterPush(context)` and checks that the `push` array becomes empty.

Unregistering runs asynchronously and may post to the main thread, so the test can't assert right away. It loops for at most 30000 ms, idling the main `Looper` through Robolectric's `shadowOf` and sleeping 20 ms between checks, until the array is empty. It asserts size 0 at the end. If the request is never sent, the loop runs out and the test fails instead of hanging. This depends on the stub server actually handling a DELETE with a body on that path, which I should check in `StubServer`.